The per-law hit count in the article-number search is wrong in some cases. When the match on article number and the full-text phrase match give the same count for the same law, that law shows half its real total, because one of the two partial counts is lost. Also, if the count query fails, the progress dialog stays on screen and the user is stuck. Counts should always add up, and a failed search should still close the dialog.

The count query builds an inner set from two branches, each grouped by FLCODE. One counts rows where FLNO matches the keyword with dashes turned into dots. The other counts rows where FLDATA matches the quoted phrase. The outer query then sums CNT per FLCODE. The branches are joined with plain UNION, which drops duplicate rows. So when both branches give the same FLCODE with the same CNT, only one row survives and the sum comes out too low. I mean to switch to UNION ALL so every branch row reaches the SUM. The outer GROUP BY FLCODE already merges them per law, so deduplicating at the union step does nothing useful. The comment above the query describes the old behaviour and needs rewriting to match.

The second problem is in the worker thread's catch block. It only logs the exception, so message 1 is never sent and the dialog is never dismissed. I'll send message 1 from the catch, guarded by the same myProgressDialog null check the success path uses, and update that comment too. I'll add the same catch-path dismissal to the other list and content screens that share this pattern. Those need checking one by one, to confirm that their handler's message 1 only dismisses the dialog and does not touch the adapter.

A test should seed FLCA_FTS so that one FLCODE gets equal counts from the number branch and the phrase branch, then assert that the reported CNT is their sum. A second test should force the query to throw and check that the dialog is dismissed.